On the Outstanding screen, an update that fails for network reasons is treated as a success: the selection mode closes as if the items were updated. Leaving the screen while the grid is still loading leaves its progress dialog on screen for good. A malformed server reply can also hand partial data onward. Failures should show a connection error, and the dialog should close.

The update task treats an empty reply as success, so onPostExecute calls actionMode.finish(). When the request throws ClientProtocolException or IOException, the catch blocks return result, which is probably still empty at that point, so a dropped connection looks exactly like a successful update. I will return the m_gagalkoneksi string from those catch blocks so the failure takes the non-empty path. I will also update the comment to say that a failed request returns the connection error. In the two parsing tasks, a JSONException currently returns whatever result holds at that moment, which may be partly built. I will return "" there instead, so a bad reply yields nothing rather than a fragment.

In onPause, loadGridTask.cancel(true) stops the load. A cancelled task never runs onPostExecute, though, so the dialog it opened is never dismissed. Dismissing the activity's own progressDialog would be wrong, because another task may have replaced it. So I will dismiss the task's own progressDialog. I still need to check that the task keeps its dialog in that field. onResume loads the grid again, so nothing is lost.

Tests should check three things. A failing update keeps the action mode open and shows the connection message. Pausing during a load closes the dialog. The held-task helpers can keep the load running while the test pauses the activity.